The code that reads and writes per-user QQ and Weibo login details, and the search-history store, opens its SharedPreferences files with a bare literal 0 as the mode. That only reads correctly if you already know 0 means private. One place even needs a comment to explain it. The mode argument should use the named Android constant in every call, so the intent is obvious from the call itself. Behaviour, file names and stored keys must stay exactly as they are.

Every getSharedPreferences call in these helpers passes 0 as the mode. In AppPreferences that covers the QQ save and load paths, which use a file named QZONE_TYPE plus "_" plus the user's nsId. It also covers the Weibo save and load paths, which use SINA_TYPE plus "_" plus nsId. In SearchRecords it covers every call that opens PREF_SEARCH_RECORD: the add, removeExisting, oldest-record trimming, getLocalRecords and clear. The value 0 happens to be Context.MODE_PRIVATE, and the comment above the first QQ call says exactly that. The trouble is that the number itself tells a reader nothing.

I'm swapping each literal for Context.MODE_PRIVATE. Since the constant has the same value, the files opened and the data in them do not change. The explanatory comment about mode 0 becomes redundant, so it goes. The separate comment about expires_in being a String for QQ but a long for Weibo is about storage format and stays. I'm not adding a shared helper that wraps the preference lookup. That would be a larger refactor, and the goal here is only readable call sites. Context must be imported in both classes. It probably already is, since both take a Context parameter, but I'll confirm the import compiles.

I should grep the project for any remaining getSharedPreferences(..., 0) calls so the convention is consistent, rather than assuming these are the only ones. Because nothing changes at runtime, a test only needs to pin down persistence. Saved QQ and Weibo info should still load back for the same user. Search records should still be added, deduplicated and cleared as before, proving the same files are being read.